This throwing-helpers class does far more than its name suggests. Besides the general throw helpers, each instance also acts as an AppLovin function, an AppLovin settings reader, an AppLovin long converter and a Vungle object-stream factory. It also carries throw helpers tied to particular SDK exception types (Fyber protobuf and player, Google ads and measurement, two checked-exception types). That couples a small utility to several ad SDKs and makes it hard to tell what it is for. It should contain only the generic throw helpers, with no ad-SDK roles or SDK-specific exceptions.

Today ThrowingSettingsAdapter implements Function<Object, Object>, com.applovin.impl.sdk.m.d, com.vungle.ads.internal.util.m and com.applovin.impl.w3.b, and the int kind field picks some of the behaviour. The settings method a(ContentResolver, String) reads the System table for kind 11, the Secure table for kind 12, and the Global table for every other kind. apply casts its argument to com.applovin.impl.m5 and sends kinds 0, 1 and 2 to c3.u, c3.w and c3.x, and everything else to o3.h. a(Object) casts to Long and calls y3.b. a(InputStream) hands off to com.vungle.ads.internal.util.n.a. On top of that sit static helpers that throw Fyber protobuf m1 and n1, Fyber player r, zzfmd, zzaeg, CheckedFailureException and CheckedMessageException. Several of them throw inside a try and pass the Throwable to rethrow so a checked exception can leave without a throws clause.

The problem is cohesion. None of these roles has anything to do with throwing, and each one ties the class to a third-party SDK type. The same kind of pruning is happening in the multi-role handlers alongside this class: MultiRoleHandler drops InverseBindingListener, ModalHandler drops OnApplyWindowInsetsListener and SuccessContinuation, and MultiModeCallback drops Continuation and OnFailureListener. So I want this class to keep only the generic helpers. These are throwLengthTooLarge, throwIllegalStateWithCause, throwNothingValue, throwRuntime, throwAssertion and the rest of the plain JDK or Kotlin exception throwers. I keep the kind field and the constructor so existing construction sites still compile.

I could instead split the SDK roles into their own small adapter classes and keep them alive. That only makes sense if something still registers these instances with AppLovin or Vungle, or calls the SDK-specific throwers. I will search the project for every use of these interface methods and static helpers before dropping them. If a caller still needs the settings lookup, it has to keep the exact table choice: 11 for System, 12 for Secure, Global otherwise, including kinds 0 through 2. If a caller needs apply, it has to keep the kind-to-function mapping and the ClassCastException on a non-m5 argument. Where callers exist they move to a dedicated class. Where none exist, removal is the right call and nothing is gained by relocating dead code.

Some edge cases. Any place that passes a ThrowingSettingsAdapter where one of the four interfaces is expected will stop compiling once the implements clause goes. That is useful, because it surfaces every remaining dependency. The zzaeg import goes with throwInvalidWireType. The zzfmd import probably becomes unused once throwAdsException is gone, so it needs a look, and so do the ContentResolver, Settings, ObjectInputStream, InputStream, IOException and Function imports. rethrow may have no remaining callers here either, so I should check it too. The class comment still says each instance serves several interfaces and that kind chooses method behaviour. That text should probably be revisited so it does not describe roles the class no longer has.

Beyond this file, anything that refers to CheckedFailureException, CheckedMessageException or the Fyber exception types only through these helpers may become unused as well. I will check that across the project rather than assume it. The other handler classes losing interfaces are changed with this one, so their call sites need the same review.

A test should pin down the surviving behaviour. throwRuntime throws RuntimeException with the given message. throwAssertion throws AssertionError carrying both message and cause. throwIllegalStateWithCause keeps its cause. throwNothingValue throws KotlinNothingValueException. throwLengthTooLarge throws IllegalArgumentException. A compile-level check, or a reflection test that the class implements no interfaces, guards against the SDK roles creeping back.